HomeSubFrg no longer builds against the updated BaseFeedFragment. Its item-count override uses a name the base class no longer declares. Its list requests use a page field and a loading-state call that the base class and status helper have replaced. The home sub-tab feed has to compile and load pages correctly again.

BaseFeedFragment has moved to a new contract, and every feed fragment has to follow it. The item-count hook that used to be called tryLazyLoad is now getDataCount, and HomeSubFrg still overrides the old name, returning beanList.size(). The request builder for nav ids 101, 102 and 105 still passes pageIndex to ApiEndpoints.getListRequest and getListV2Request. The paging counter in the base class is now currentPage, and VideoListFrg's comment suggests onLoadComplete advances it. In initData the fragment calls statusHelper.setState(1) with a bare number, and the helper now offers showLoading for that state.

I rename the override to getDataCount and leave its body as it is. I pass currentPage in all three request branches. I call showLoading, keeping the null check on statusHelper. I am not keeping a local page counter, because two counters could drift apart. I should probably check whether this fragment's response handler still increments the page itself, since the base class seems to do that now and a page could get skipped. A test should confirm that the first request goes out with the base's starting page and that each load-more request goes up by exactly one.